The network-logging call is written inconsistently across the controllers. For the same arguments, one controller says `reason`/`bodyByteArray`, another `type`/`data`, another `byteData`. In the bet builder clear-item controller, the four log calls still use the old `reason` and `bodyByteArray` names. They should use the same argument names as every other caller, so the logging helper has one clear signature and these calls stay compatible with it.

In this controller, each of the four deserialization branches logs a warning. The branches are the decoded success, the two generic-failure replacements, and the outer fallback that returns `Result.failure(Throwable("Deserialzed error"))`. Each call passes `logType = LogType.Warning` and then `reason = LogReason.Network` and `bodyByteArray = rawString.toByteArray()`. The other controllers that change alongside this one are moving to `logType`, `logReason` and `logBodyData`, and some also use `error`, so the logging helper's parameter names are probably being unified. Named arguments are resolved by name, so the old names here would probably stop compiling once that is done.

I will only rename `reason` to `logReason` and `bodyByteArray` to `logBodyData`. The values and the positional `request` and `null` stay as they are, so the logged content and the Result each branch returns do not change. I could switch everything to positional arguments and avoid name coupling altogether. Named arguments are clearer, though, given the long list with several nullable slots, and `EventMarketViewController` goes the other way and names them all. A test should confirm that each path still emits a Network-reason Warning carrying the raw body bytes, and that each path still returns the same success or generic failure. The controllers not listed here still need checking for leftover old names.